Nudges placed at the top of the screen end up pushed too far down. For top-positioned nudges, both the display type that is shifted to the top and minimised nudges get the status-bar/top inset added to their top margin a second time, which leaves a visible gap. Top nudges should be offset by the inset only once, and other positions should keep their current spacing. Separately, the full-screen dimension calculation should receive the container style as a primary container style.

When the primary container's layout params are set up, the display type that gets forced to the top with Gravity.TOP, and DisplayType.MINIMISED, both set the top margin to margins.top plus viewCreationMeta.topInset. For a nudge whose payload.position is InAppPosition.TOP, the top inset is probably already applied by whatever handles the position, so it gets counted twice and the nudge drifts down. I could drop the inset in the position logic, or drop it everywhere here. Dropping it everywhere would break nudges in other positions that still need it. The narrowest fix is to skip the inset in these two branches only when the position is TOP and leave every other case alone. The else branch already uses plain margins and stays as it is. I'll reword the MINIMISED comment so it says the inset is skipped when the position has already added it.

In the FULLSCREEN branch, calculateContainerDimensions now takes a PrimaryContainerStyle, so I cast containerStyle there. I still need to check that a full-screen container is always of that type, otherwise the cast will throw. Tests should cover four things: a TOP-positioned minimised nudge gets exactly margins.top, a TOP-positioned nudge on the top-gravity path gets exactly margins.top, the same nudges in non-TOP positions still get margins.top plus topInset, and the bottom margin is unchanged in every case.